In the customer catalog browser, tapping the search button and then picking a product from the results does nothing useful. The results screen closes and the customer lands back on the browser, with no view of the product they chose. The staff browser already reacts to a pick by showing the product's details. The customer browser should do the same kind of thing in its own style and open the chosen product in the product slider. Customers who search are looking for one item, and leaving them on the catalog makes search pointless in that screen.

At present the customer browser, CatalogBrowserForCustomerFragmentActivity, hands off to SearchableCatalog when the search button on its CatalogBrowserFragment is pressed. Picking a row there finishes the results activity. The regular browser's test then sees an ItemPagerDialog after pause/resume, so that browser evidently picks the chosen entity up when it comes back. The customer activity has no such handling. It only overrides onOptionsItemSelected and the like, so the pick is never consumed and the customer sees nothing.

The pick seems to be handed back through BaseSearchableActivity's pending-entity mechanism. takePendingEntity returns whatever was chosen and probably clears it. My plan is to override onResume in the customer activity, take the pending entity, and if it is a Product, start ItemViewV2SliderFragmentActivity through its createIntent with that product. I prefer this to passing a result back with startActivityForResult. The existing browser already relies on the pending-entity pattern, and the search activity is shared, so a second return path would split behaviour between the two browsers. I still need to confirm that take really clears the value, so a later resume does not reopen the slider.

On edge cases, the picked entity may not be a Product, for instance a Folder, since the search can list more than products. The instanceof check means a non-product pick is ignored here rather than cast blindly. Whether folders should navigate somewhere for customers is a separate question that I am leaving for now. A resume with nothing pending does nothing. super.onResume runs first so the normal lifecycle is untouched.

In the test class, the loop that finds a product's row and performs the item click is now needed twice. I'll pull it into a small static helper, pick(results, product). It walks the adapter, clicks the row whose item id matches the product id, and asserts that the results activity is finishing. The existing browser test then calls the helper instead of its inline loop and keeps the same assertions. The helper clicks inside the loop rather than remembering a position, so an absent product fails on the isFinishing assertion instead of clicking position -1.

The new test should set up a business and set the CATALOG_LAYOUT business param to 1, then save it with EntityRepository, because the customer screen apparently depends on that layout to show the search button. It builds the customer activity from the home catalog entry and presses the search button on the content fragment's views. It then starts SearchableCatalog with a submitted query of "Te" and picks the tea product. After pause and resume, it should confirm that the next started activity is ItemViewV2SliderFragmentActivity and that its Product parcelable extra equals the tea product. That pins down both where the customer ends up and which product is shown.

Beyond that, the test needs new imports: ItemViewV2SliderFragmentActivity, CatalogBrowserForCustomerFragmentActivity, CatalogBrowserFragment, Product and BusinessParamsDTO. The activity needs the BaseEntity, Product and slider imports. The test also reaches into contentFragment and views.searchButton, so those probably need to be reachable from the test package, which I should check.